In the search history list, deleting the last remaining entry leaves the "delete all" row on screen, even though there is nothing left to clear. When the final entry is removed, that row should disappear along with it, so the list matches the now-empty history.

Right now the per-entry delete handler removes the entity through `historyDao.deleteById`, calls `notifyItemRemoved(position)` for a single row, and then drops the entry from `historyEntries`. The adapter probably shows the "delete all" row only while there are entries, so its count falls by two once the last entry goes. Only one removal is announced, though, which leaves the RecyclerView out of step with the adapter: the stale "delete all" row stays visible, and the view may be in an inconsistent state. The notification has to report the real size of the change.

I'll switch to `notifyItemRangeRemoved(position, count)`. The count is 2 when `historyEntries.size() == 1` before removal, and 1 otherwise. The check has to run before `historyEntries.remove(position)`. This also assumes the "delete all" row sits right after the single entry, which I still need to confirm against `getItemViewType` and `getItemCount`. The existing `position != getItemCount()` check before rebinding the rows below should still work, because it sees the count after removal. A test should delete the only entry and check that no items remain. It should also delete one of several entries and check that only that row goes.